When I edit two permission modules for the same role in one visit, only the last one's changes survive. Submitting the second module wipes out what the first module saved. Every module submitted during the visit should keep its changes on the role.

RoleAuthorityListFragment keeps a `role` and hands it to each module's screen. On a device that role arrives as a copy, because intent extras go through a Parcel. ModelAuthorityFragment updates the roleauth on its copy and submits it. When that screen returns with request code 1000, the list only calls loadAuthorities(), so its own `role` still carries the roleauth from when the visit began. The next module starts from that stale string and overwrites the earlier submission. In-process tests that share one object would hide this.

I'll have ModelAuthorityFragment put its roleBean into the result intent as "role_bean". When `role` is non-null, onActivityResult copies that bean's roleauth into `role`. Reusing what the screen just saved avoids another fetch, and I'm not sure loadAuthorities refreshes the role's roleauth anyway. A null `role` means the member path, so it is skipped. I still need to check that every screen returning 1000 while a role is held supplies "role_bean". The test should parcel the extras, submit two modules in a row, and check that the stored roleauth reflects both.